When saving a discount plan, the monthly-day restriction is sometimes not validated. If week limits are shown, the month rule is skipped entirely. When editing an existing plan, the month check never runs at all. Separately, a date range that crosses a year boundary (e.g. December to January) gets a wrong month span. Users can therefore save plans whose selected month days never fall inside the limited date range. The month validation should apply consistently.

Right now the save validation branches on isShowWeek and then uses an else-if for isShowMonth. The result is that whenever the week section is shown, the month rule (week and month-day not both chosen, and selected days must fall inside a short date range) never runs. The two sections are independent, so I'm turning the else-if into a separate if. I also see that loadVersionData makes isMonth visible for an existing entityid but never sets isShowMonth. That means edited plans skip the month check completely, so I set the flag to true there, matching the visibility.

The span calculation has a second bug. sMonth and eMonth only compare month-of-year, so a range from December to February comes out as a large negative difference. A negative value is below 2, so the day-inclusion check runs when it shouldn't. The opposite case is also wrong: November to January in the next year gives a negative number, not 2. I'm adding 12 times the year difference to the end month so the span is measured across years. The "< 2" threshold stays the same. A simpler swap to absolute values would still mix up spans across years, so it wouldn't fix this.

Tests should cover:
- a week-plus-month configuration, which should now reject a week and month-day chosen together;
- an existing plan being edited, where the month check should fire;
- a December→January range with selected days, which should be checked;
- a December→March range, which should skip the day check.